The ItemCartNoticeContentBindingImpl view-index map is keyed by raw integer resource ids such as 2131363759. These break silently whenever resource ids get reassigned, and nobody can tell which view each entry means. The map should refer to the views by their symbolic R ids, so it stays correct and readable.

At present the static block of ItemCartNoticeContentBindingImpl fills VIEW_INDEX_MAP with two hard-coded integers, 2131363759 to slot 1 and 2131363991 to slot 2. Slot 0 is the root, which gives the array size of 3 that the comment describes. Those literals only stay valid as long as the resource compiler hands out exactly the same numbers. Any change to the resource set can shift them, and the binding would then map the wrong views or none at all, with no compile error. The fix is to use R.id.store_view_7f0a07af and R.id.tv_content and to import net.sydano.quat.R. The name store_view_7f0a07af is unclear, but it is the symbol that matches that view.

I'm keeping the slot numbers unchanged so the bindings array and its size stay as they are. The same two literals appear in the sibling notice and caution bindings, and the other bindings use their own literals, so those files need the same replacement. A test should inflate this layout and check that the tv_content view ends up in the QuatTextView field from slot 2.